The approximate (senior) search with member-built conditions needs to show its trademarks on the exact-query tab of the search results, the same way plain search rows appear. Each row should show its name, class, number, dates, applicant and monitor state, and clicking it should behave as it does for a plain search row.

Today BrandListSaleActivity maps the similar-search fields itself. For each item it copies tmName, intClsName, regNum, appDate and appNameCn into the display fields through public setters, and it turns the monitored flag into monitorStatus 1 or 0. The search result presenter now also receives similar-search trademarks, from the similarSearch endpoint, and it hands them to the view as ordinary rows. That code needs the same mapping. Copying the six assignments into a second place invites drift, so I move the mapping into BrandItemBean as one method and call it from both places.

With the mapping inside the bean, the setters for trademarkName, intClass, registrationNum, applyDate and applyName have no callers left, and I drop them so the display fields stay read-only outside the bean. Other callers of those setters still need a check. The sale list keeps the rename-service split right after the mapping call. A test should check that a similar-search item shows its tm fields, with monitorStatus set to 1 when monitored and 0 otherwise.